The BouncyCastle TLS socket adapter in app.tls is still built on our own adapter abstraction. That means our own PlatformAdapter interface, AdapterFactory.Factory, app.http.Protocol, BcSupport and ProtocolSupport. The rest of the TLS layer is moving onto OkHttp's platform socket-adapter interfaces and Protocol type, so this adapter no longer fits and cannot be plugged into OkHttp's deferred adapter lookup. It should become a regular OkHttp socket adapter. Its behaviour must stay the same: it recognises BCSSLSocket, reports the negotiated ALPN protocol, advertises the requested protocols, and leaves foreign sockets untouched.

The adapter currently implements our PlatformAdapter. isSupported(socket) checks for BCSSLSocket. getApplicationProtocol casts without checking and turns an empty protocol into null. isSupportedPlatform defers to BcSupport.isAvailable. configureTls rewrites the socket's parameters with ALPN names from ProtocolSupport.platform.toProtocolNames, but only when the socket matches. The companion factory requires both library availability and the socket type. Nothing is wrong with that logic. The problem is the types: they belong to our own layer, while the sibling Conscrypt and Android adapters are moving to OkHttp's SocketAdapter and DeferredSocketAdapter.Factory. This one has to follow, or it can't be registered alongside them.

So I am doing a straight port rather than wrapping the old adapter in a bridge. A bridge would keep both interfaces alive and double the naming confusion. The method mapping is direct. isSupported(socket) becomes matchesSocket. getApplicationProtocol becomes getSelectedProtocol. The parameterless isSupportedPlatform becomes isSupported(), backed by BouncyCastlePlatform.isSupported. configureTls becomes configureTlsExtensions. The protocol names come from Platform.alpnProtocolNames. The factory overrides matchesSocket and create, and create now returns SocketAdapter. The one trap is that isSupported changes meaning between the two interfaces: it goes from a per-socket check to a platform check. The internal call inside configureTlsExtensions must therefore become matchesSocket, not stay as isSupported. The comment about the unchecked cast should name matchesSocket too.

I am keeping the edge cases as they are. An empty applicationProtocol still maps to null. Non-BC sockets are still skipped silently in configure. The parameters are still read, modified and assigned back, because mutating the returned copy alone would not reach the socket. The factory keeps requiring the library as well as the socket type.

Anything that still references PlatformAdapter, AdapterFactory, BcSupport or ProtocolSupport for this adapter needs a look. That includes callers and the registration list, and probably the old interfaces themselves once all adapters are moved. A test should confirm four things. First, the factory matches a BCSSLSocket only when BouncyCastlePlatform is supported. Second, configureTlsExtensions sets the ALPN names derived from the given protocols. Third, getSelectedProtocol returns null for an empty selection. Fourth, a plain non-BC SSLSocket passed to configureTlsExtensions is left unchanged.